Robolectric tests that use the Room databases leak state into each other. The location, setting and favorite databases are process-wide singletons, so the next test reuses a database bound to an earlier test's application. Each test should start with fresh, empty databases so results don't depend on test order.

The shared test helpers have a `waitUntil` that idles the main looper. They have nothing for database state. `LocationRoomDatabase`, `SettingRoomDatabase` and `FavoriteRoomDatabase` each cache their instance in a static `INSTANCE` field, probably set lazily by `getDatabase`. Robolectric builds a new application for each test, but the static survives. The cached database then belongs to a previous test's context and holds its rows. The database classes keep no reset hook, so I clear `INSTANCE` by reflection on each class: make the field accessible and set it to null. The next `getDatabase(app)` then builds a fresh one against the current application.

This stays a single test-only helper, so production code needs no test-only API. The new DatabaseTest, SearchActivityTest and WeatherFragmentTest call it in setup or at start. DatabaseTest's reopen also closes the setting and location databases before resetting, to mimic an app restart. A reset test should find empty tables, for example the onboarding flag reading false on first start.